Uploading order videos to the cloud storage sometimes uses the wrong storage path or crashes. The path is looked up under a key built from the previous video's index but stored under the current video's index. Each video should get its path consistently, even when there is no previous video.

In the upload loop, for each bean I build a key from orderRecordId plus an index. The emptiness check and the later uploadToOss lookup both use getLastVideo().getVideoIndex(). The write to ossVideoStatusManager.setOrderOssPath uses the bean's own getVideoIndex(). When the two indexes differ, the check misses, so the path is stored under one key and read back from another. uploadToOss then probably gets an empty or stale path. If getLastVideo() is null, the loop throws before uploading.

The path is written under the bean's own videoIndex, so I'll key the check and the read on that same index too. Switching the write to the last video's index instead would keep the null dependency. It would also make paths depend on a sibling video, not on the video being uploaded. Whether any other place reads these keys by the last video's index still needs a look.

A test should pin down three things: a bean whose lastVideo index differs from its own gets the mapped path, a bean with no lastVideo uploads without throwing, and an existing stored path is not overwritten.